The YLH native ad adapter loads its icon and feed images through a cryptically named helper, `b.d(context).k(url).t(view)`. Nobody can tell from reading it what it does. The call should go through Glide's readable API, the same way the other native ad adapters are moving to it, so image loading looks alike everywhere and is easy to maintain.

Today YLHNativeCustomAdapter imports `e.e.a.b` and calls `b.d(context).k(url).t(view)` in two places. One is the icon, loaded only when `getIconUrl()` is non-empty, with the view set INVISIBLE otherwise. The other is the fallback single image, loaded when the URL list is empty and `getImgUrl()` is non-empty. The call shape matches Glide's with/load/into one for one. The GM and BD adapters are getting the same treatment, so I want the plain `Glide.with(...).load(...).into(...)` form here too rather than a wrapper of my own.

I'll swap only the import and the two calls. The empty-URL checks and visibility handling stay exactly as they are. Some questions still need a look. Are there other uses of `e.e.a.b` in this class outside these hunks? Does the build declare Glide as a real dependency? A test should pin down that a non-empty icon URL makes the icon visible and starts a load, that an empty one leaves it INVISIBLE, and that the image fallback fires only when the URL list is empty.